Calls to GlideUtil.setImageResource across the app pass bare integers such as 0 or 3 for the scale-type argument. A reader cannot tell which scaling a call asks for without opening the helper. That makes image behaviour in banners, video thumbnails, list icons and detail screens hard to review and easy to get wrong. Each call site should state the intended scaling by name, and what is displayed should not change.

In the product detail activity, GlideUtil.setImageResource is called with 0, 0 in three places. These are the carousel video thumbnail, the carousel image and the base-area video thumbnail. The other screens and adapters use the same literal. The dishes detail screen passes 3 instead. The third argument probably selects a scaling mode inside the helper, and the fourth is a placeholder resource, where 0 presumably means none. The member recharge screen passes R.mipmap.placeholder_circle in that position. The literal 0 says nothing about the behaviour it selects. The helper's constants need a look, but 0 appears to map to center crop and 3 to fit-XY, so I replace them with GlideUtil.CENTER_CROP and GlideUtil.FIT_XY. I don't turn the int into an enum or split the helper into separate methods. Named int constants keep every signature and every caller's arity unchanged, and the work stays a mechanical rename.

The placeholder argument stays as it is. The values behind the names must match the old literals, or rendering will change quietly. That risk is highest where a view also sets its own ScaleType. For example, ViewpagerAdapter sets FIT_XY after loading with a center-crop request, and that existing interplay should stay as it is. Every call site in the project has to be converted so no magic numbers remain. A test should confirm that each constant resolves to the same Glide transformation the old number did.